The progress-dialog helper method has a misspelled name, "dimissDialog", instead of "dismissDialog". Every caller has to repeat the typo, which makes the code harder to read and search. The method should be spelled correctly, and every caller across the app should use the corrected name.

MyProDialog has a method named dimissDialog. It closes its inner proDialog only when that dialog is non-null and showing. In this activity, the two message handlers call proDialog.dimissDialog() after their switch. The handler that opens a file with ACTION_VIEW also calls it after startActivity. Since the method is only renamed and its body stays the same, the null and isShowing guard still protects every call site. Calling it when nothing is showing stays a no-op.

A rename breaks compilation for any caller I miss. So I update every call site together: this activity, BabyCenterActivity, CollectActivity, EncyclopediaActivity (both its handler and onDestroy), and AddActivity, which has its own local method of the same name that I rename too. Before finishing I should search the project for any remaining "dimissDialog" string, including reflection or XML onClick references. A clean build is probably enough to check this. There is no behavior change to test beyond the dialog still closing after each handler runs.